Most menu and toolbar commands in the main window do nothing. Only help, run, stop and the execute dialog are handled. Users cannot:

- connect a terminal to a project's host or disconnect it;
- create, open, close, delete or inspect projects;
- create or delete test cases, or load and save the current case;
- start and end recording, capture screens, or cut, copy and paste in the case tree.

The generic new, delete and property buttons also ignore what is selected in the project tree. In addition, state events raised while the test runner plays a case wrongly toggle terminal input. These commands should do what their labels say.

At present `actionPerformed` in `AppContext` routes only a handful of command strings. These are the help commands, "run", "stop" and the one that opens `ExecuteDialog`. Every other string that the menus and toolbar send falls through the else-if chain and is silently ignored. I am keeping the routing in this method and adding the missing branches there. Most branches delegate to a short private helper so the chain stays readable.

The toolbar's "add", "delete" and "property" buttons are generic. They must act on whatever is selected in the project tree, so `treeCommand` dispatches on `getSelectedLevel()`:

- 0 is all projects and 10 is a project; both lead to a project dialog for "add".
- 20 is the case folder and 30 is a case; both lead to the new-case flow.
- 21 is the batch folder and 31 is a batch; both lead to `NewCaseBatchDialog`.

Delete and property follow the same split, with project property on 10 and a batch `TestCaseDialog` on 31. The menu entries for new, delete and property of projects and cases reuse the same helpers. `newTestcase` first calls `openProject` when a bare project node (level 10) is selected. That loads the project's cases so the dialog can check for duplicate names. For deleting a case or batch I call the tree's existing methods, passing the selected project and case or folder names. The method names there are unclear to me, so I still need to confirm they actually remove the node.

Load and save need care around unsaved edits. `loadTestcase` refuses anything that is not a level-30 node. If `TestCaseEditor` reports changes, it asks through `askSaveChanges`: -1 aborts and 1 saves first. It then clears the modified flags on both the editor and `ScriptArea` before calling `mainPanel.reloadView()`. Saving exports through the editor and writes the script only when a test case is loaded. That avoids saving an empty script.

For connect and disconnect I need a terminal. `getTerminalTab` uses the selected tab if it is tab 0, the recorder, and otherwise falls back to tab 2, the player. `connectHost` passes the selected project's comment and port to `beginInput`. This is probably because the project stores the host in its comment field; I should confirm that. Recording suspends `ScreenController`, switches to tab 0 and flips the toolbar's recording state; ending recording reverses both. The "screen" command refreshes the case tree only when the controller is ready. Cut, copy and paste forward to the case tree's popup menu so that the logic lives in one place.

The `onState` handler currently enables or disables key input on the selected tab for every state event. When the event comes from `TestRunner`, which drives the player during playback, that toggling probably fights the runner. I therefore skip `setInputEnabled` when the source is a `TestRunner`. The keyboard toolbar state still follows the event.

Other pieces have to line up with this. The project tree needs a second child folder for batches, which changes its child-count checks from 1 to 2. `Project` must parse testbatches, and it must build paths with `File.separator` rather than a backslash. Tests should drive `actionPerformed` on the event thread. After "load" on a selected case, they should check that the editor's test case has that name, that `ScreenController` holds the same instance, and that the case tree's root is named after the case. A further test should connect to a local listening socket, record, and capture screens.